The open-dialog value the stage view model exposes through setLibraryAction is set from generic status objects (LoadingState, IdleState, ErrorState, EmptyState). These names read like loading or error states, not like "open the instruments screen" or "open the save-preset dialog". The mapping command also uses its own separate object for the mapping panel. Each dialog should have one clearly named state that every caller shares. That keeps navigation readable and makes it hard to open the wrong screen by mistake.

ViewModelTask is a switch over numbered actions. Several branches pick which dialog is shown by passing a singleton to setLibraryAction: LoadingState after refreshCatalog in cases 4 and 17 and alone in case 6, IdleState in case 16, ErrorState in case 18, and EmptyState in case 25. Closing passes null. The names say nothing about the screen they open. MappingCommand opens what is probably the same mapping panel through MappingLibraryActions.Instance rather than anything ViewModelTask uses, so one dialog likely ends up with two identities.

I want one DialogState subclass per dialog, each a private-constructor singleton with an INSTANCE field. MidiLearning is the instruments screen: catalog, download and choice. That matches the refreshCatalog calls in front of it. MidiMap is the mapping panel and replaces both IdleState and MappingLibraryActions. SampleLibraryState covers status, import and verification, and SavePresetState saves the current patch as a new preset. The name MidiLearning does not match what its doc comment describes, which is unclear, but the comment is what counts. I'd rather use distinct types than an enum, because they fit the existing INSTANCE pattern and keep the call sites almost unchanged.

Whatever consumes the library action, probably the dialog host, still needs a look. It has to match on the new types, including SettingsState, PresetsState and MidiControls, which other call sites probably use. The old objects can then go. A test should check that each case sets the expected instance, that cases 4 and 17 still refresh the catalog first, and that the closing case still sets null.